In the word card adapter, the list field and the constructor parameter are both called `words`. The items in that list are actually `WordDefinition` objects, so the name misleads anyone reading or extending the adapter. The name should say what the list holds. Adapter behaviour must not change.

Right now `WordCardAdapter` keeps a `public final List<Object> words` that the constructor fills. `onBindViewHolder` casts each entry to `WordDefinition` and passes it to `VocaUtils.buildDefinitionHtml`, and `getItemCount` returns the list's size. The comment in `onBindViewHolder` already says the items must be `WordDefinition`, so `words` hides that requirement instead of stating it. I'll rename both the field and the constructor parameter to `definitions` and update the two places that read the list. That is the smallest change that makes the name match the contents.

I considered going further and typing the list as `List<WordDefinition>` to drop the cast. That would change the constructor signature, which currently takes a raw `List`, and callers might pass differently typed lists, so I'm leaving the types alone. The field is public, so I still need to search the project for outside references to `adapter.words` and update any I find. Behaviour is unchanged, so a test only needs to confirm that binding and the item count still work for a list of definitions.